The playlist group query has drifted from the group model and settings it depends on. Positional arguments to the group constructor can land in the wrong fields, and the settings' channel list is reached under a name that no longer fits. Groups must keep their correct playlist name, id and count, and LIVE must still list every channel.

Right now `PlaylistGroupQuery` builds each `StandardGroup` from the group id and title, then passes `playlistName`, `playlistId` and a count purely by position. In one path the count is -1, which probably means "not yet counted"; in the other it is the real `count`. The LIVE branch loops over `prefs.channels()` to add every configured channel through `repository.toLiveItem`. The shape of `StandardGroup` probably no longer matches those trailing arguments, so I'll name them as `playlistName`, `playlistId` and `count`. That keeps each value in its field even if parameters move again, and it is less fragile than reordering the positional values. Id and title stay positional.

The settings accessor is now `getChannels()`, so the LIVE loop calls it by that name and is otherwise unchanged. Other callers of the old accessor and other `StandardGroup` call sites still need a look. A test should pin down three things: each group carries the right name and id, the -1 count is kept in the first path, and the LIVE snapshot has one item per configured channel.